The map-based string comparator used by CacheKeyCollector to sort entries by their long values lives in MultiLambda, next to unrelated Compose and Recomposer lambdas. It belongs with the other string comparators in PairFunction, and the sort order must not change.

Today CacheKeyCollector builds a MultiLambda with index 2 and the map, then wraps it in a FunctionComparator to sort entryList. MultiLambda's case 2 casts the payload to a MutableObjectLongMap, reads the values for both strings and returns ComparisonHelper.compare with the arguments swapped, which gives a descending order. Unlike case 0, it applies no 0 default for missing keys. PairFunction already holds related string comparators, among them a reversed comparison of extracted long values, so it is the natural home. I'll move the body there as case 2, using ObjectUtils.compare, which PairFunction already uses. I'll add the androidx.collection imports to PairFunction and drop them from MultiLambda.

The catch is dispatch. PairFunction's default branch also handles strings, so case 2 must sit before default and index 2 must not already be taken. CacheKeyCollector has to construct a PairFunction instead. I should check that ObjectUtils.compare orders longs the same way ComparisonHelper.compare does. I also need to confirm nothing else still builds MultiLambda with index 2, since after the move that index would fall through in MultiLambda. A test should sort keys by descending map value and pin down what happens when a key is missing from the map.